The request and parser types in the payment module have unclear names, such as NEItem for the unconsumed-items request and JUnitybridge for the response-parser interface. These names make the code hard to read and maintain. The types should get descriptive names that say what they do, with behaviour left unchanged.

In ItemQueryHandler, the unconsumed-items lookup calls client.executeRequest with ApiPaths.getUnconsumePath. It passes a new NEItem() as the request body and an anonymous JUnitybridge<MassPurchaseItems> whose parse method turns the JsonElement into MassPurchaseItems. Neither name tells a reader what the type is. NEItem is the request body for the get-unconsume call, and JUnitybridge is the interface that turns a response into a typed result. I am renaming them to GetUnconsumeRequest and ResponseParser. This is a pure rename, so the request path, the authorized flag and the parse body stay as they are. Only the imports and the two type references change here.

Because JUnitybridge is shared, the rename has to reach everything that uses it. That means the signatures of EndpointClient's enqueueRequest, executeRequest and parseResponse, the parser field and constructor of RetryingCallback, ConsumeItemHandler, and GooglePayHelper. The other unclear bean names in those files, such as RQAliyun, XRVEdit and NHXGenerate, should get descriptive names in the same pass. A full project build is the main check. Any existing test of the unconsumed-items query should still pass unchanged.